In the device bind result screen, the method that cancels a pending join request is named `bangDevice`. Its own comment says it cancels a waiting join request, but the name suggests binding a device. The misleading name makes the click handlers hard to read and easy to misuse. It should be renamed to say what it does, with no change in behavior.

In `DeviceBindResultActivity`, two click listeners call a private method `bangDevice()`. That method builds a parameter map with action "4" and the uid from the intent. The comment above it says it cancels a waiting join request. The name reads like "bind device" and contradicts both the comment and what the request does. A reader of the onClick handlers would assume the buttons bind something. The fix is a plain rename to `cancelJoinRequest()`. I considered a more generic name or changing the comment instead, but the comment already describes the behavior correctly, so the name is what's wrong.

The method is private, so only its callers in this class need updating. I see two onClick handlers, and I'll search the class in case there are any others. The request parameters and the rest of the method body stay as they are. There is no new logic to test. The check is that the class compiles and that both buttons still send the same cancel request.